The single-reading heart-rate screen ends its wait on the wrong reading. If the band already stored a heart rate earlier today, the next successful sync shows that old value and stops measuring, even though the band has not yet answered the request just sent. The user sees a stale number presented as the new result. The screen should finish only when the band returns a reading taken after the user pressed start. Otherwise it should keep measuring until the existing timeout. The blood-pressure and blood-oxygen measuring screens have the same fault and should behave the same way.

Right now `syncSuccess` reacts to any successful `SyncDataEvent` of type 1. It reads the `HeartRateLastBean` saved under "last_heart_rate" and accepts it if `DateUtil.isToday(hr.getDate())` is true. That check only looks at the date. A reading from this morning passes just as well as one from a second ago. So if the band has already measured today, the first type-1 sync after the start button is tapped shows the old value, clears `isMeasure`, and removes the handler callbacks, which cancels both the blink loop and the 30-second timeout.

The missing piece is the moment the measurement began. I will store the second of the day in `startSecond` at the point where `isMeasure` becomes true and the request command is written. I will use `DateUtil.getSecondOfDay()` for this; I still need to confirm it exists there and counts seconds from local midnight, the same way stored records do. When a sync arrives, the last-value bean only gives me a date, not a time of day. So I will look up today's stored heart-rate records through `ManagerFactory.getInstance().getHeartRateManager().queryByDate`, using the user id and device MAC from `SpUtils`. I will then compare `getTimeSeconds()` of the last entry in `getHrDataList()` against `startSecond`. I considered clearing the saved last value when start is tapped so that only a fresh write could pass. That value is probably read by other screens, though, and wiping it would blank them if the measurement fails. Comparing times leaves the stored data alone.

Several edge cases need handling. `queryByDate` may return null, and the list may be null or empty; all of those mean "not new", so the screen keeps waiting. The comparison is `>=`, so a reading stamped in the same second as the start counts. I am relying on the last element of the list being the latest reading, and I need to confirm the manager keeps records in time order. The band's clock and the phone's clock could also drift apart. A small skew could make a genuine reading look older than the start, and then the screen would fall back to the timeout. The existing `isToday` check stays in place in front of the new one.

The blood-pressure and blood-oxygen measuring screens are built the same way and need the identical change. Each gets its own start time, set where its request is sent, and a lookup through its own manager: `getBloodPressureManager` with `getBpDataList`, and `getBloodOxygenManager` with `getBoDataList`. The class comments and the inline comments in `syncSuccess` should say "taken today since the start" rather than "dated today".

A test should set up a heart-rate record for today timed before the start, tap start, and post a successful type-1 sync. It should check that the displayed value does not change and that the screen is still measuring. It should then store a record timed after the start, post another sync, and check that the value appears and the button is enabled again. The same pair of cases should be repeated for blood pressure and blood oxygen, plus a case where no record exists for the day.